ForwardingLoadBalancer in app.net.forwarding is written against unclear types from a package called ga (P_2, n0_2, P_2.h_2). This makes it hard to tell what it forwards or what it extends. It should refer to the gRPC load-balancer API types by their real names, with no change in behavior.

Right now ForwardingLoadBalancer extends ga.P_2 and has an abstract delegate() that returns P_2. It overrides b(), c(n0_2) and d(P_2.h_2), and each one simply hands the call to delegate(). Judging by how the sibling forwarding classes use the same ga types, P_2 is probably io.grpc.LoadBalancer, n0_2 is Status and P_2.h_2 is LoadBalancer.ResolvedAddresses. I still need to check that mapping against the other uses of those types. I am only changing the imports and the type names. I am not renaming the methods b, c and d, because overrides have to keep matching the parent class's signatures.

This needs to land together with ForwardingSubchannel, ForwardingHelper and HealthCheckingHelper, which switch over in the same way. If one class keeps the old names, it will stop compiling against the others. A test should confirm that the class still compiles and that each method still calls the same method on delegate(), passing the same argument.